The scroll listener hides the keyboard by passing the owner's `mode` field to `AppUtils.hideKeyboardFocus`. The helper should get the owner's activity, so the keyboard is dismissed against the screen that owns the list. This should match how other classes reach the host activity now.

In `ListScrollListener`, the switch has cases 0, 1 and default, and all three call `AppUtils.hideKeyboardFocus` with `((SearchLoadTask)task).owner.mode`. As the comment says, the cast throws `ClassCastException` when the task is not a `SearchLoadTask`. Passing `mode` looks wrong for a helper that hides keyboard focus, since such a helper probably needs the activity or window. Another file is moving its fields to an `activity` reference too, using `activity.activity` in place of `activity.context`. So I point each call at `owner.activity`. I leave the switch in place even though its branches are now identical; collapsing it would be a separate cleanup.

I still need to check that `SearchLoadTask.owner` exposes an `activity` field and that its type matches the parameter of `hideKeyboardFocus`. If `mode` is no longer needed, it may be dropped elsewhere. A test should scroll the list with a `SearchLoadTask` owner and assert that the keyboard is dismissed for each mode value.